The spin test's balance check can fail or hang: the expected balance is computed from the raw reward string, but the app credits the parsed double value. When the two text forms differ, the wait never matches. The expected balance should follow what is actually submitted.

Right now the test builds the expected balance by adding 10 to a BigDecimal made from the raw `reward` string. It then waits on `btvid` for that text followed by "  ৳". Separately, the earned-record assertion uses `String.valueOf(Double.parseDouble(reward))`, so the test already treats the submitted amount as the double's string form. If `reward` is something like "5", the balance side expects "15", while the app probably credits 5.0 and shows "15.0". When the forms differ, `TestBackend.await` never matches.

I'll compute the double-normalized string once, as `submitted`. I'll use it both for the BigDecimal balance and for the `earned` check, so the two expectations can't drift apart. I'm not changing the app. The test should pin the balance to exactly what was sent for "spinplay". The `wincointext` check still uses the raw reward, which matches the current on-screen text.